Opening the venue list from a tag's launcher (app 105, tag "Food") needs coverage. Such a launcher should show only the venues carrying that tag, here Beach Pavilion and Sea Cafe. Picking the same tag again through the search's category dialog should leave that list unchanged. Leaving the screen before a location fix arrives must also stop its location updates, so a closed list does not keep the GPS listener registered and drain the battery. This path has no test yet, so a regression would go unnoticed.

VenueList gets a "tag" extra when a launcher opens it for one tag. The rows should then be limited to that tag's venues. The search's category button opens a category picker as an AlertDialog, and choosing a category there refilters the list. The list also asks the LocationManager for updates so it can show distances. If the user leaves before any fix has come in, the listener may never be removed. Guarding against that is what this test does, and the Places test is getting the same check.

I can't reach this through the usual open() helper, because I need to drive the lifecycle myself. So I start app "105" with startApp and take the launcher activity. I count shadowOf(lm).getLocationUpdateListeners() before anything else. Then I build VenueList through Robolectric.buildActivity with an Intent that puts "tag" = "Food" and call setup(). I assert the rows are exactly "Beach Pavilion" and "Sea Cafe". Next I click searchbtn, then search_cat, tap "Food" in the latest dialog's list, settle, and assert the same two rows.

The key edge case is teardown with no fix having arrived. pause().stop().destroy() on the controller should bring the listener count back to the starting number. Comparing against the count at the start, not against zero, matters because other activities, such as the launcher, may hold their own listeners. If the assertion fails, VenueList probably needs to remove its updates in onPause or onDestroy even when no location was ever received. That code still needs a look.